The monthly prize check reads the current UTC date several times in a row. If the check runs right at a month boundary, the month key, the day and the month length can come from different dates, so prizes may go out at the wrong moment or be skipped. All three should come from one reading of the date.

Right now checkMonthlyPrizes calls LocalDate.now(ZoneOffset.UTC) three times. The first call builds the "yyyy-MM" key that is compared with dataStore.getLastPrizeMonth(). The second gives the day of the month. The third gives lengthOfMonth for the clamp against getMonthlyPrizesDay(). If midnight UTC at the end of a month falls between these calls, the key can name the old month while the day and length belong to the new one, or the other way round. The outcome is an early or missed payout, and setLastPrizeMonth may record the wrong month.

The fix is to read the date once into a local called today and derive the key, the day and the length from it. I prefer this to caching the date in a field or passing a Clock in, because it is the smallest change and the logic stays the same. The guards for target < 1 and for a target past the end of the month, such as 31 in February, behave as before. Nothing else needs to change. A proper test would need an injectable clock, so a boundary test is probably out of scope here. Any test should at least show that the day and month length come from the same date as the month key.